The logout call in SettingActivity chains RxJava operators through single-letter names like .a(...), .b(Schedulers.b()), which don't read as the public RxJava API. We want it written with the real operator names so it is readable and consistent with the rest of the network code.

Right now logout() builds its request chain with cryptic calls. Going by the arguments and their order, I read the first two .a(...) calls as compose (they take the checkSuccess transformer and the lifecycle binder). I read .b(Schedulers.b()) as subscribeOn on an I/O scheduler, .a(AndroidSchedulers.mainThread()) as observeOn, and the final .a(new Consumer...) as subscribe. That reading matches what the sibling view models are getting in the same sweep, so I rename each call to compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the order exactly as it is. checkSuccess still runs before the lifecycle binding, even though EditUserInfoActivity binds first. I'm not changing behaviour here, only names. The consumer body, including the DialogUtils.dismissLoading call, stays as is. The imports for Schedulers and AndroidSchedulers probably need a look so they point at the real io.reactivex classes. A test should confirm that logout still dismisses the loading dialog on the main thread and that the subscription is dropped on ON_DESTROY.